The code calls its own helper classes for ordinary work on lists, collections, strings and null checks, such as CollectionUtils, ListUtils, StringUtils and NullChecks. These helpers repeat what the Kotlin standard library already provides. That leaves two ways to do the same thing, and readers have to learn the local versions too. I want every call site to use the standard library directly, with behaviour unchanged, so the duplicate helpers can be retired.

In this dispatch lambda, several branches go through the local helpers. The argument-name check in case 2 uses CollectionUtils.addAll to gather each QueryParam's argumentNames into a list. It then joins that list with names and with the matcher's extraArgumentNames using ListUtils.plus, and returns true when the key is in none of them. Case 13 slices a CharSequence with StringUtils.substring over an IntRange. The duplicate-template loop copies duplicateIds with ListUtils.toList before it emits one text item per id. Each of these matches a CollectionsKt or StringsKt function, so I switch the calls and keep the logic as it is. I also swap the text.StringUtils import for kotlin.text.StringsKt and drop the two collections imports. CollectionsKt gets no new import here, so I still need to confirm it already resolves in this file.

The main trap is argument order. CollectionUtils.addAll takes the source first and the target second. CollectionsKt.addAll takes the target collection first and then the elements. Copying the call with the same argument order would be wrong, so I swap the arguments. For plus, the receiver stays first, so the combined order is the same. Only contains is checked anyway. The substring call keeps the receiver and the range in place.

Other files change the same way. Where CollectionUtils.sizeOrDefault was used, the standard call needs its default given explicitly, so that call site passes 10. NullChecks calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and those must keep their message strings. A test should confirm three things in case 2: a key that matches an argument name or an extra argument name gives false, and an unknown key gives true. It should also confirm that case 13 returns the same slice for a fixed range, and that each duplicate template id still produces exactly one item.